After a user logs in, the app keeps their password in its local user preferences, and logging out does not clear that value. The profile's shoes field also survives logout. The password should no longer stay on the device after login or logout, and logout should leave no profile fields from the previous account.

Right now the method that saves the user copies `user.getPassword()` into the `user_password` preference. The clearing method resets token, alias, weight, height and the other profile fields, but it never touches `user_password` or `user_shoes`. So the password and shoe data remain after logout. I could simply stop writing `user_password` on save, but then a value stored by an earlier build would stay there forever. Writing an empty string overwrites it on the next save. I'll add a comment saying so. I'll also reset `user_password` and `user_shoes` in the clear path.

`getUser` probably still reads `user_password`, so callers will now get "". Anything that reads the password from prefs, such as an auto-login or switch-account flow, still needs a look to confirm it doesn't depend on it. The tests should check that `getPassword()` is "" right after login and again after logging out through settings.